Callers have no way to ask whether the last apply is still unconfirmed once its ten minutes of restart protection are over. They need a yes/no answer so they can react to an apply that was never confirmed. A clock set back should also count as the window having ended.

FontReader currently holds trie index helpers such as indexAt and view-tree utilities, but nothing that looks at apply state. The comment I am writing says ApplyState.isRecoveryNeeded watches the same ten-minute window. I probably need the complementary question, whether that window has closed while the apply is still unconfirmed, so I can't just reuse it. I will read the "confirmed" flag from the SharedPreferences held in applyState.secondary and take the time from getAppliedAt. The cast of secondary to SharedPreferences is an assumption that still needs a look against how ApplyState is built.

For the edge cases, a missing "confirmed" key defaults to true, so with no record of an apply the answer is false. An appliedAt of zero or less also yields false. The window ends only when more than 600000 ms have passed, so exactly 600000 still counts as protected. If now is earlier than appliedAt, I treat the window as over. Tests should pin down each of these: a confirmed apply, an absent key, appliedAt of 0, elapsed time of exactly 600000 and 600001, and a clock earlier than appliedAt.